The continuation class for getNewDomain still refers to the coroutine runtime through short, unclear names: mf.e_2, mf.c_2 and kf.d_2. That hides what the class is and blocks checks against the real Kotlin types. It should use the standard Kotlin coroutine types by name, as its sibling coroutine classes in app.ui.handlers are being moved to.

GetNewDomainContinuation holds getNewDomain's locals across its suspension points, the ones recorded as lines 605 and 615. It carries resultState, the attempt counter and result, and it passes its parent continuation to its superclass. Today three roles sit behind unclear names. mf.e_2 is the debug-metadata annotation, mf.c_2 is the continuation base class, and kf.d_2 is the continuation interface. Because of these names the class cannot be read or type-checked against the Kotlin coroutine library.

I am mapping them to DebugMetadata, ContinuationImpl and Continuation. That matches how MigrateLegacyCoroutine and CopyAssetsCoroutine are being rewritten onto SuspendLambda. I am using ContinuationImpl rather than SuspendLambda because this class is a function's state machine, not a lambda. The annotation keeps the same attribute values and the fields stay as they are. Callers that build this class with a kf.d_2 still need a look and may have to pass Continuation instead. A test should show that getNewDomain still suspends and resumes correctly through both suspension points.